Legacy server programs on the LSERVERS listener have two problems. A poll gets no answer in the legacy framing these programs read. A request the program answers only by releasing the hold still counts as waiting for a reply. Both should behave cleanly so older programs keep working.

Right now the release branch of LegacyServerChannel moves the channel to IDLE but keeps replyPath. When a program answers a request only with a release, the channel goes back to idle while still holding the old requester's path. A later reply or error could then go to a requester that is no longer waiting. I'll clear replyPath just before setState(ConnectionState.IDLE), inside the same try block. The comment notes that a stop for a missing server comes after the state change, and that order has to stay the same. Clearing replyPath is harmless when no request is pending, for example the release a program sends right after logon in processInit.

For polls, the inherited onPollEnq probably answers in the newer framing, which a legacy peer can't parse. I'll override it here to write PollMessages.pollAckBuffer(). I still need to check that this buffer builds the legacy frame. A test should send "\u001E00008 E" on the LSERVERS port and expect exactly "\u001E00008 A" back. It should also check that a request answered only by a release leaves nothing pending.